Pressing back on the app's first screen should take the user to the exit screen, which lists the popular apps held in the app's database, and the first screen should close rather than stay behind it. Nothing tests this flow today. Separately, the share test reads the outgoing intent without the checks a real device runs before the intent leaves the app. On a device, a file URI in a shared intent can be refused once the app targets API 24 or higher. The tests should cover both, so that a break shows up in the build and not on a phone.

Right now the share test in the first-screen test class takes the chooser intent that the "Share" menu item starts and reads the inner EXTRA_INTENT directly. It then checks the action, the text and the stream file. Nothing in that path behaves the way Android does when an intent leaves the process. On a device, the VM defaults turn on the file-URI exposure check from target 24. The framework also moves EXTRA_STREAM into ClipData and calls prepareToLeaveProcess. A share that passes the test could therefore still fail for real users. I want the test to follow those same steps: call StrictMode.initVmDefaults with the app's ApplicationInfo, then migrateExtraStreamToClipData and prepareToLeaveProcess on the chooser, and only then read the inner intent.

Using the real framework calls is better than asserting the URI scheme myself. They tie the test to the app's actual target SDK and to whatever policy the share code sets up. The existing assertions stay as they are: the stream's path resolves to image.png in the external cache dir, and the file is not empty. Whether this passes depends on the app's target and on how the share code builds the URI, and I still need to confirm both. If they ever conflict, the test should fail with the exposure error at the point where a device would.

The second gap is the back button. In the activity, onBackPressed is meant to start ExitActivity and finish the first screen. Its onDestroy also switches the reminder setting on and starts CheckRecentRun, but that is covered in the reminder's own test class, not here. For the exit path, the test calls onBackPressed on a launched FirstScreenActivity. It asserts that the activity is finishing and that the next started activity's component is ExitActivity.

A check on the component name alone would pass even if the exit screen could not show its content, and the point of that screen is the popular apps list. So the test builds ExitActivity from the captured intent and checks the adapter on rvPopularList. To give it known data, it writes a small database.json into the files dir. That file has one entry under the key named by the Popular_apps_database string resource, with an imageName, an appURL and an empty imageURL. The Firebase database used in tests is pointed at that file through a system property, FirebaseDatabase.FILE_PROPERTY. The test then expects exactly one item.

The database listener probably delivers its data through the main looper, not synchronously. So I need to idle the main looper after setup and before reading the adapter count, or the count would likely be zero. The imageURL is left empty on purpose, so no real image load matters to the result.

The system property is process-wide and would leak into any later test that touches the database. tearDown must clear it next to the existing resets of accountLink and privacyPolicy. To support all this, the test class needs some imports: StrictMode, RecyclerView, FirebaseDatabase, ExitActivity and FileWriter. Writing the file with try-with-resources makes sure the content is flushed before the activity reads it.